The widget provider that draws the 2x2 calendar widget produces a lot of "redundant cast" and "unnecessary local variable" lint warnings. They bury real warnings and make the drawing code harder to read. We want this file, along with the similar spots in the other calendar classes, cleaned up so those warnings go away. The widget must render and behave exactly as it does now: same frames, day numbers, icon scaling and times.

The file spells out conversions that Java already performs. The rounded-rectangle radii are wrapped in `(float)(2 * d)`, even though `drawRoundRect` takes floats. The cast applies after the multiplication, so dropping it and letting the value widen gives the same number whatever integer or float type `d` is. The day value is read as `(int)(data[p] & 0xff)`, but the mask already yields an int in 0..255, so the outer cast does nothing. The icon scale factor is built from `(float)42 / (float)48`, which is just `42f / 48f` (0.875). The time helper stores `recycle.normalize(true)` in a local `t` only to return it on the next line. I will remove each of these and leave the logic alone.

I'm deliberately not touching the arithmetic itself. For example, I'm not moving the inset or folding the two identical scale variables into one, because the goal is zero behavioural change. The same sweep covers the sibling classes: casts on `getListView()`, `findPreference()` and `findViewById()`, boxed `Long.valueOf` arguments, `(long) 0` literals and `(int)0` fills. It also drops the `Preference` import that becomes unused. There is no new behaviour to test. A check should confirm that the widget bitmap is unchanged, with day cells for values 0 and 255 and a 48 px icon still coming out at 42 px.